When loading the category/navigation page data fails (for example on a network error), nothing happens: the grid stays as it is and the user gets no feedback. Show a brief message on failure so users know the page data did not load.

Right now the Retrofit callback in CategoryPageFragment handles only the success path. onResponse logs the raw response and calls updateView when the body is non-null, and otherwise leaves the grid alone. onFailure is empty, so a failed call is silent: no log, no message. A user on a bad connection just sees a stale or empty grid and can't tell whether it is still loading or has failed.

I'll keep the null-body case as it is and change only onFailure. It will log the Throwable through Ku6Log.e, matching the existing response log, and show a short Toast using mContext with the message "导航页数据加载失败". A toast is the lightest feedback and needs no layout changes. An error view or retry button would mean new UI. I should update the comment in onResponse so it no longer says a failure leaves the grid unchanged. Toast probably needs an import. There is a possible problem if the callback runs after the fragment is detached, since mContext might then be stale. That still needs checking. A test should confirm that a forced call failure shows the toast and does not touch the grid.